On the "热门排行" fragment, the cart broadcast receiver is registered with LocalBroadcastManager but never unregistered. Each time the fragment's view is rebuilt, another receiver stacks up, which leaks the fragment and handles the same broadcast several times. Separately, when a refresh ends on the non-success path, the pull-to-refresh spinner never stops. Both should be fixed so the list behaves cleanly.

Right now the method that sets up the broadcast builds an IntentFilter for "android.intent.action.CART_BROADCAST". It creates mItemViewListClickReceiver as a local variable and registers it on the LocalBroadcastManager. Because the reference is local, nothing can unregister it later. The manager keeps the anonymous receiver alive, and through it the fragment. When the view is recreated, registration probably runs again, which would add more receivers. To fix this I keep the receiver in a field and unregister it in onDestroyView, then null the field so a second teardown is harmless. I pick onDestroyView over onDestroy because it mirrors the view-level setup. I still need to check where the registration is called, to confirm that pairing is right. I also pass getActivity() to LocalBroadcastManager, which should still be attached at that point.

In the refresh completion logic, the success branch calls onRefreshComplete on pullToRefreshView and updates the header timestamp. The other branch never calls onRefreshComplete, so the spinner hangs. I add an else branch that only completes the refresh and leaves the timestamp alone. To test this, rotate or recreate the fragment, send one cart broadcast, and check that it is handled once. Then force a failed refresh and check that the indicator stops.